The completion callback in the observer class d_2 is typed as the project's own Va.a_2 interface. Callers such as ServiceTaskRunnable now need to hand in a standard RxJava Action, so d_2 should accept RxJava's Action as its completion action, and the code should keep compiling and behaving the same.

Right now d_2 keeps its error consumer in field a, typed Va.c_2, and its completion action in field b, typed Va.a_2. Both are assigned in the constructor, which takes the completion action first and the error consumer second. ServiceTaskRunnable implements a_2 today and is moving to io.reactivex.functions.Action. Once it does, it can no longer be passed into d_2 unless d_2's field and constructor parameter accept Action. So I am retyping field b and the onCompleteAction parameter to io.reactivex.functions.Action. Field a, the error path and the constructor's argument order stay as they are.

Wrapping an Action in an adapter that implements a_2 would also compile, but it keeps two parallel interfaces alive for no benefit. Every place that builds a d_2 or calls b still needs checking. That includes the onComplete body: Action.run is declared to throw Exception, so that call probably needs a try/catch that routes the exception to the error handling. A test should check that completing the observer runs the supplied Action exactly once. It should also check that an exception thrown from the Action goes to the error path rather than escaping.